The keypad views each build their key-image resource names through their own private copies of the same two small string helpers. One inserts a prefix into a new StringBuilder, and the other appends a suffix and returns the string. This dialog uses StringBuilderUtils and BuilderFactory. Sibling views use StringJoiner/TextBuilder, q1_2 or i1_2. Debug logging is also imported from different places. I want every keypad view to use one shared pair of helpers and one debug logger. Resource names must stay exactly as they are, and the duplicate helpers should become removable.

Today KeypadViewDialog builds resource names in several places. The first is the size probe, which picks the mode 4 or digit key drawable. The others are the first and last row keys when col is 0 or 8, the spacer/blank buttons, and the per-layoutVariant renaming of function keys in cases 1 through 7. For prefixing it calls BuilderFactory.insertAt(0, name), which returns a StringBuilder that the caller then appends a decrypted suffix to. For closing it calls StringBuilderUtils.finish(suffix, builder), which produces the final string. Both come from the textutil and builderutil packages that only this file seems to rely on. DebugLog comes from com.quarira.transkey.log.

The problem is duplication rather than a bug. TransKeyView does the same work with StringJoiner.join and TextBuilder.insertAt. SecureKeypadView2 uses q1_2.c, and KeypadViewPopover uses i1_2.a and a different a_2.a. Meanwhile com.google.android.exoplayer2.t1_2.c and androidx.datastore.preferences.protobuf.h_2.e are already in use. SecureKeypadView2 already imports t1_2, and its per-code names already go through h_2.e. Those two names are unclear, but they are the helpers the rest of the keypad code is converging on. So I'll route this file through them too, instead of promoting StringBuilderUtils/BuilderFactory as the common pair. With one shared pair, there is a single place to reason about how names are assembled.

I'll write the calls fully qualified instead of importing t1_2 and h_2. That makes every call site read the same across the keypad views, including the ones touched alongside this file. It also avoids any clash with similarly named short classes. The DebugLog import moves to app.util.DebugLog, matching TransKeyView. I still need to check that it exposes the same static methods this file calls. Otherwise the swap won't compile or will log differently.

The correctness question is whether the helpers behave identically, and I need to confirm that before switching. finish(suffix, sb) and c(suffix, sb) must both append the suffix and return the string. insertAt(0, s) and e(0, s) must both return a fresh StringBuilder with s at position 0 that the caller can keep appending to. If either differs, even by a null check or trimming, the resource names change. Then getIdentifier returns 0, and res.getDrawable(keyResId) in the width calculation throws during layout instead of degrading quietly. The encodedFlag branch for mode 6 or 8 is the case most likely to differ. There, the finish path is compared against plain new StringBuilder().insert(0, ...).append("").toString(). Both should yield the same shape of name. The cases where the decrypted suffix is empty also need to stay well-defined.

Beyond this file, the other keypad views are changing in the same direction. TransKeyView drops StringJoiner and TextBuilder, SecureKeypadView2 drops q1_2, and KeypadViewPopover drops i1_2 and a_2.a. Once no caller remains, the old helper classes can probably be deleted. I'd confirm with a project-wide search rather than assume it. The leftover blank line where the imports were is harmless.

A test should check that the generated resource names match what the old helpers produced. That covers mode 4 versus other modes for the probe key, row-start keys for modes 6 and 8 with encodedFlag both true and false, and the row-end key at col 8. It should also cover blank keys, and each layoutVariant from 1 to 7 plus the default. Asserting that getIdentifier returns a nonzero id for each name catches any silent divergence between the helper pairs.